App startup builds its Koin dependency container through an extra in-house wrapper, `ContainerApp` from `diapp`, instead of Koin's own application object. The app, its module declaration and the lambda dispatcher should work with Koin's application type directly. That removes a needless indirection and keeps startup in line with the standard Koin API.

Right now `MainApplication` builds a `ContainerApp`. Inside its check on `ContainerRegistry.lock`, it throws `KoinAppAlreadyStartedException` if `ContainerRegistry.current` is already set. Otherwise it stores the wrapper's `container` there, runs `ModuleDeclaration` on the wrapper and then calls `initEagerInstances()`. `ModuleDeclaration` reaches through `app.container` to set the logger, the Android context and the three modules. Kind 5 of `LambdaDispatcher` casts its argument to `ContainerApp`. The wrapper adds nothing these callers need, so I want them to use `KoinApplication` directly. That means `KoinApplication.init()`, storing that instance in the registry, and `createEagerInstances()`.

`ContainerRegistry.current` probably needs to accept a `KoinApplication` now, so its type still needs a look, along with any remaining uses of `diapp`. The order has to stay the same: registration before modules load and eager instances are created, all under the lock, with the already-started check intact. The ERROR log level stays as it is. A test should pin down that a second start throws, and that eager singletons from `AppModule` exist after `onCreate`.